The pagination code in LatestDpImagesFragment carries dead leftovers. The "Go to Page" click handler recomputes the page count into a variable nobody reads, and several spots build an `apiURL` string that is never used. One variable is also named `cat_contact_pages`, which doesn't fit this screen. The aim is a cleanup with no change in behaviour, so the code is easier to read and the IDE stops flagging unused locals.

In `onCompleteAds`, when `total_rec > 0`, the page count comes from `Math.ceil(total_rec / limit)` and is stored in `cat_contact_pages`. That value sizes the `pages` array for the single-choice dialog. Inside the dialog's `onClick`, the same ceiling is computed again into `yyy`, which is never read. `apiURL = "" + URL` is built and then dropped. The request's `onStart` also builds an `apiURL` from `url` after calling `onPreExecute()`, and it is unused there too. I'll delete these lines. They only assign locals, so removing them can't change what the handlers do. I'll rename `cat_contact_pages` to `pageCount` so it says what it holds.

I'm not rethinking the `page = item` versus `item + 1` handling or the double parsing. That would alter behaviour, and I want a cleanup only. The sibling fragments (PopularText, PopularDpImages, PopularGif, LatestText, LatestGif) have the same unused recomputations, and the three Popular ones also have unused URL strings, so they should get the same treatment for consistency. No new test is needed. Checking that it compiles and that page selection and loading still act as before is enough.